The image loader in our Android Glide helper selects its request type, load source, scale type and priority with bare integers. Callers set asMode, loadMode, scaleMode and priortyMode on Option with values like 0, 11, 13, 3 and 2, and load decodes them with switches on the same numbers. Nobody can tell what 13 or 3 means without reading load, and the docs repeat the raw numbers. I want these magic numbers replaced with named mode constants throughout, including the convenience methods, the Option default and the docs, with no change in what any existing call loads or how.

Today every mode in ImageLoader is a plain int. loadUrl, loadResource and loadBitmap fill in an Option with asMode 0, loadMode 11 or 13, and scaleMode 3. Option defaults priortyMode to 2. load then switches on each field: asMode 1, 2 and 3 pick asGif, asFile and asDrawable. loadMode 2, 11 and 15 all load loadUrl_Uri_File, 3 loads the drawable and 13 loads the resource id. scaleMode 1 to 4 map to centerCrop, fitCenter, centerInside and circleCrop, and priortyMode 0 to 3 map to IMMEDIATE, LOW, NORMAL and HIGH. The Javadoc and inline comments repeat these numbers, so the meaning lives only in load and in the prose.

Nothing is broken in behaviour. The problem is readability and the risk of a caller passing the wrong code. A number that means "file" in one field and "fitCenter" in another is easy to get wrong. The project already has an annotation package, and I plan to use the GlideMode codes from it. I still need to check that each one is a compile-time int constant, because they have to work as case labels.

I am not switching to Java enums, even though the switch statements seem to invite it. Option's fields are public ints that outside callers may already set, and changing their types would break those callers. Named int constants keep the field types and the switch structure as they are. Only the spelling at each use changes.

The key condition is that each constant has exactly the old value. asMode and loadMode share the names FILE and DRAWABLE, so FILE has to be 2 and DRAWABLE 3 for both switches to keep their meaning. BITMAP has to be 0, GIF 1, URL 11, DRAWABLE_RES 13 and URI 15. CENTER_CROP, FIT_CENTER, CENTER_INSIDE and CIRCLE_CROP have to be 1 to 4, and IMMEDIATE, LOW, NORMAL and HIGH 0 to 3. Constants may share a value across different switches, for example GIF, CENTER_CROP and LOW all being 1. Within any one switch they must be distinct, or the code will not compile. The priority comment now says "outside IMMEDIATE..HIGH", which only makes sense if those constants keep that ascending order, so I will confirm it. The default priortyMode stays NORMAL, which is the old 2.

Beyond the switches, I have to update the three convenience methods, the Option default and the comments so none of them still quote raw numbers. The note about loadUrl should keep saying that a ".gif" string still becomes a GIF request and that skipMemoryCache also skips the disk cache. Those statements describe behaviour I am not touching. The unmatched-case notes also stay true: a loadMode with no case leaves the request without a model, and an unknown scale or priority is skipped. Callers outside this file that pass raw ints probably still exist and will keep working. Moving them to the names is optional and can be looked at separately.

A test should pin each constant's numeric value to the old code it replaces. That way a later edit to the constant definitions cannot silently remap existing callers. It should also assert that a new Option has priortyMode equal to the old 2. It would be good to check that loadUrl, loadResource and loadBitmap still produce the same asMode, loadMode and scaleMode values as before, namely 0, 11 or 13, and 3.